Several names in the connected device screen say something different from what the code does, which makes it easy to misread and risky to edit. The helper called on a first-time session is named like an app update, but it logs the user out. The helper named like a forced update only stores the installed version in the session. In the last-sync timer, a value named "hours" actually holds seconds, and the button and date variables have unclear or misspelled names. Names and comments should describe the real behaviour, and what the screen does must stay exactly the same.

On a first-time session, onCreate calls update() and then finish() and returns. update() does one thing: it calls session.logoutUser(). The comment above the check already says the session "is logged out", so the name update() works against both the comment and the body. Someone reading onCreate would expect an app update check there, not a logout. The fix is to name the helper after the logout it performs.

forceUpdate() has the opposite problem. Its doc comment says it only records the installed versionName in the session and raises no update prompt. The comment in onCreate says it must run before getDetails, because getDetails sends session.current_version with a non-null assertion. A name that says "force update" hides that ordering reason. A name about reading the current app version makes the dependency obvious. The getDetails doc comment says appver comes from forceUpdate, so it needs the new name too, or it points at a function that no longer exists.

The worst name is in the last-sync Runnable. hours is set with TimeUnit.SECONDS.convert(msdiff, TimeUnit.MILLISECONDS), so it is elapsed seconds. It is compared to 60 and printed as "$hours sec ago". The comment's worked examples repeat the wrong name ("hours 45", "hours 1800"), which looks like a units bug even though it is only a label. Renaming it to secs, and fixing those examples, makes the branches read the way they behave. While I am in there, ssyncdate becomes lastSyncDate and sytemdate becomes now, and the comment about an unparseable lastsync leaving the date null follows the rename. In onCreate, bandProjectsbtn holds the view for R.id.btn_book_service, so it becomes bookServiceButton.

I could go further. I could inline session.logoutUser() at the call site, or rework the chain of day, hrs and secs branches. I am keeping this to renames. The helpers stay as small private functions, and every comparison, threshold and string template keeps its current form apart from the variable name. That way the change is easy to check line by line and carries no behavioural risk. Any logic change belongs in its own reviewed change.

update() and forceUpdate() are both private, so the only callers should be in this class. I still need to search the project to be sure nothing refers to them by name, for example in comments, and to make sure the new names do not clash with members inherited from BaseActivity. "update" is a common name and I should not assume what the base class defines. The other files in this change probably need similar consistency edits, and I should look at them rather than assume.

No behaviour changes, so the tests should pin down what already happens. A first-time session should log out and finish the activity without running setup. The session's current_version should be set before getDetails runs. The last-sync text should match the examples in the comment: 45 seconds gives "45 sec ago", 30 minutes gives "30 mins ago", 25 hours gives "1 days ago", and for each mode a lastsync that does not parse as yyyy-MM-dd HH:mm:ss should leave the text as it is.